On the order delivery (awaiting receipt) screen, the coupon/discount line shows the wrong amount. When the order total is larger than what was actually paid, the line should read as a minus sign followed by the positive saving, such as "-￥3.00". Instead it comes out with a doubled or misplaced minus sign. Separately, tapping "确认收货" sometimes opens a dialog with the delete or cancel wording and action instead of the receipt confirmation. Both mislead the user, and the second can trigger the wrong operation.

The coupon line is built as "-" followed by NumberFormatUtils.MoneyFormat of getAckFund() minus getOrderFund(). The paid amount (ackFund) is normally smaller than the order total (orderFund), so that difference is negative and the formatted text already carries a sign behind my hard-coded one. I will swap the operands to getOrderFund() minus getAckFund(). The saving is then positive and the single leading "-" is correct. I'm keeping the literal prefix and not relying on the formatter's own sign, because the label always means a deduction. I'll also rewrite the nearby comment, which currently describes the bad sign behaviour.

AccessGoods() uses the shared `dialog` field, and the comment says delete and cancel use it too. Its message and "确定" handler are set only inside the `dialog == null` branch. So if delete or cancel built the dialog first, confirming receipt shows their text, and the positive button runs their action. I could give each flow its own dialog instance, but keeping the lazy creation and setting the message and listener on every call is the smallest fix. Calling setPositiveButton again should replace the old listener, though I should check that LoudingDialogIOS really replaces it and does not add a second one. The delete and cancel paths probably have the same pattern and are worth a look. The rule that comfirmAccessGoods() runs only when UserDaoUtil.getUser() is non-null stays as it is.

For the test, the order detail test can set ackFund to 76.8 on an order whose total shows as "￥79.80", then assert that order_coupon reads "-￥3.00". Testing the dialog fix would mean opening cancel or delete first and then checking the receipt message, which is harder to drive.